When a user who is not logged in opens the auction session screen, the login screen opens but the auction session screen stays on the back stack, uninitialised. Backing out of login returns to an empty, broken screen. That screen should close once the user is sent to log in.

In onCreate of AuctionSessionActivity, after binding views and creating mAuctionService, the code checks UserManager.getInstance().isLogin(). When the user is not logged in, it starts LoginActivity and does nothing else. The else branch is where myuser, the fragment, the auction data and the event registration get set up. So the activity stays alive behind the login screen with none of that in place. Pressing back from login lands on a screen that has no content and no registered events, and parts of the activity may still assume myuser is set.

The smallest fix is to call finish() right after startActivity in the not-logged-in branch, and to update the comment to say the screen closes. I could instead guard every later use of myuser, or relaunch after login with a result, but either would add state for a screen that cannot work without a user. Since finish() runs during onCreate, I should probably check whether onDestroy touches anything that is only set up for a logged-in user, such as unregistering events. A test should confirm that a logged-out launch starts LoginActivity and that the activity is finishing.